The parser test checks whole GenericDisplayCommand documents, but nothing checks that a lone AllowAction fragment such as one holding "Drag" comes back from getDemo as an AllowAction with that value. A regression there would go unnoticed, so the test should cover it.

Today the round-trip test builds a full command and checks the layout children, the VideoView on the prompt, the NozzleView, and that toXml reproduces the input. GenericDisplayCmdParser.getDemo is the entry point for reading a single element, and the test never calls it. AllowAction in particular has no check of its own. I want one extra assertion in the same test: parse a bare AllowAction element with getDemo, cast the result to AllowAction, and compare its allowAction field to "Drag". That pins two things together: the element name maps to the AllowAction type, and the element's text lands in the field. It also needs the AllowAction import.

I keep it inside the existing test rather than adding a new one, because it relies on the same shared XStream instance. The parser's XStream setup is changing alongside this, so how AllowAction gets resolved there still needs a look. If the cast fails, the assertion should surface that directly rather than hide it.